In the library's event player, users cannot mark a video: the mark button is hidden because nothing can send a mark request. Users want to mark the chosen videos, or take the mark off, and have that state kept so it still shows after the library reloads.

LibraryCore already wraps the library endpoints, such as setReadStatus, which builds a SetReadStatueEntry and hands it to request(...). It offers nothing that marks a record, so the player hides markView, with a comment saying there is no mark request. I'll add setMarkStatus(traceId, marked, callback), built the same way on a SetMarkEntry and api.setMarkStatus. That API method and the entry class probably still have to be added in other files. The callback returns the traceId so the caller can tell which record answered. I'm keeping this to one trace id per call rather than a comma-separated list like setReadStatus. That means the player issues one request per chosen video.

The player then shows the mark button. When every chosen video is already marked it sends 0, and otherwise it sends 1. It updates the bean and the event only when the call succeeds with a code that is not negative, and shows a toast on failure. A test should tap Mark, wait for the listed video's marked value to become 1, then reload the library and check that the event comes back marked.